The asynchronous (AMI) operations in our CORBA client stubs cast `this` to `ObjectImpl` before fetching the delegate, even though the stub already is one. The redundant cast clutters the code and probably triggers warnings. Callers should see exactly the same behaviour.

Today the AMI send path writes the operation's arguments, here the three `ModifiedFileSeqHelper` sequences. It then casts `this` to `org.omg.CORBA.portable.ObjectImpl`, calls `_get_delegate()`, casts the result to `org.jacorb.orb.Delegate` and calls `invoke(this, _os, ami_handler)`. The stub class probably extends `ObjectImpl` already, as `_MediaStoreReplicaStub` plainly does, so the inner cast does nothing. I call `_get_delegate()` directly instead. I keep the outer cast to the JacORB `Delegate`, because the handler-taking `invoke` overload is JacORB-specific and the standard delegate type does not offer it.

The `RemarshalException` and `ApplicationException` catch blocks and the early `return` stay as they are. The same cleanup applies to every AMI method in the other stubs, including `DestroyDirectory`, `CreateFile`, `Size`, `Duplicate` and `DestroyFile` in `_MediaStoreReplicaStub`. Whatever template produces these stubs still needs a look so the cast does not come back. A test should confirm that the stubs compile and that an async call still reaches the delegate's `invoke` with the handler.